The card table lists each player's row (amount, ready mark, results) in whatever order the hash table happens to enumerate them, not in seat order. As a result, the list can jump around and does not match how players sit at the table. The rows should be drawn in the order the players' rows first arrived, which is the seats' order, and that order should reset when rows are cleared.

Right now CardTable keeps player rows in a static Hashtable keyed by Integer id, and paint walks rows.keys(). A Hashtable's enumeration order depends on hashing and bucket layout, not insertion. So with ids like 1000, the player's own id, 1002 and 1003, the list on screen isn't in seat order. The rows are created lazily in row(player) the first time an id is seen, and the server probably sends them in seat order, so recording insertion order there is enough. I'll keep the Hashtable for lookup and add a parallel Vector of ids that is appended only when row() creates a new entry. That avoids swapping to a sorted structure, and sorting by id would be wrong anyway, because a robot in another player's seat can come before this player.

Every place that manages rows has to manage the Vector too. clearRows empties it, the static init builds a fresh one, and staticSuperCleaningRoutine nulls it. Otherwise stale ids would survive a clear and paint would then look them up and get null rows. paint enumerates the Vector and fetches each row from the Hashtable. A test should read the order field after a rejoin mid-game and check that it is exactly 1000, the player's id, 1002, 1003.